The rollback that runs when a bulk star or unstar of selected messages fails still works against the bulk-scope view model. The mail list, folder contents, cached per-folder states, pending star flags and the opened message now live in the mail repository, so a failed star update has to undo its optimistic changes there. Otherwise the screen can keep showing stars the server refused. The rollback should restore the earlier star flags and refresh the affected lists and the opened message from repository state. The user should still see the "failed to update selection" error.

On failure, StarredSelectionAction first walks starOverrides. It removes the pending star for an id whose recorded old value is null and writes the old value back otherwise. Then it sets isStarred to !starred on every item whose id is in excludedIds. It does this in the main mail list, the current folder state and each entry of the per-folder state map. The "starred" entry is the exception: it is replaced wholesale by target when a target snapshot exists and left as it is when none does. If the opened message is one of the excluded ids, its flag is flipped too. Last, it calls notifyError with R.string.failed_to_update_selection. All of this reaches into BulkScopeViewModel fields, and those no longer own the state.

The repository is already taking over neighbouring logic: fetchItemContinuation, an extension on MailRepository, now uses cacheOwner and scopeVersion. So I make MailRepository the action's dependency instead of keeping a view-model shim that forwards to it. That means switching to the repository's names: starredTracker, listFlow, folderFlow, pendingItemStates, and selectedMailState with its openedItem. The list and folder copies now take an emails argument while still mapping over .items. I need to confirm the state classes really have both, and that the two refer to the same collection. I keep the parameter name viewModel so the rest of the class stays as it is.

Other code has to follow. The repository must expose context, and notifyError must accept a repository as its second argument; both still need a look. Every place that builds StarredSelectionAction has to pass the repository. A test should drive the failure path and check several things: null overrides are removed and non-null ones restored; only ids in excludedIds flip; items outside that set keep their flags; the starred folder takes target when one is given and stays unchanged when it is null; the opened message flips only when its id is excluded; and the error is raised once.